When the boss uses Stop, Defense Down or Water on a unit, the visual cue is drawn through the generic per-unit effect path. That path is meant for ordinary skill effects, not boss skills. The boss debuffs should use the boss-skill presentation instead, still placed over the unit that was targeted, so players can tell which unit was hit. The debuff behaviour itself must stay the same.

In the boss-action branch, BOSS_STOP, BOSS_DEF_DOWN and BOSS_WATER each play SE_DEBUF and call mView.effect.setEffect with the GameEffect kind and the target unit. After that they set the flags and counters: stopFlag with stopCount of 3, defDownFlag with the saved def, and water with waterCount of 3. BOSS_SHIELD only plays SE_BUF and sets boss.shield, with no effect call. I want these three debuffs to go through the effect object's setBossSkl entry, which takes a DataBossSkl rather than a DataUnit. I still need to check how setBossSkl draws the data it gets.

I'll add a small private helper, bossSkl(target). It builds a DataBossSkl from the target's pos and its width and height cast to int, so the effect lands on the unit that was hit. One helper keeps the three branches the same, rather than building the object inline three times. The state changes must not move. A test should pin down that after BOSS_STOP the target's actVal stays frozen across upDate calls while other units keep gaining, and that stopFlag clears after three turns.